The model's used-register sets are typed as Integer, but registers are byte values: config registers and the LED command register are bytes. Callers end up casting, and an int-versus-byte mismatch can make a lookup or removal miss without any error. The register sets should use bytes throughout. Callers also need a register set that includes the LED register when the label joins LED keep alive, instead of each caller adding it by hand.

Today getUsedRegistersNoLed builds a TreeSet of Integer. It adds 0 when there are price views, and adds the driver's secondary price page when the driver has PAGE_SWITCHING for the barcode. It adds each info view's config register, widened with intValue(). Then it drops the LED command register by casting it to int. getEmptyUsedRegisters returns an Integer set as well. I am changing both to Set<Byte>. This matches what view.getConfigRegister() and ESLType.LED_CMD_REGISTER already are, so the widening goes away. The trap is Set.remove(Object): if I passed an int or Integer to remove on this Byte TreeSet, it would compile but fail at run time with a ClassCastException instead of removing the LED register. So the removal must box to Byte, and the literal 0 needs a byte cast. The secondary page is an Integer, so I take byteValue(). That truncates anything outside the byte range, which I expect never happens for page numbers, but it is worth keeping in mind. TreeSet of Byte sorts signed.

For keep alive I am adding a companion method. It takes the no-LED set and adds the LED register when the flag is set. getUsedRegistersNoLed returns a fresh TreeSet, so the companion can add to it safely. The suppliers passed from DMFrameGenerator and SetBasePageCommandDM, and the data generators that consume them, probably need a look so they expect bytes. Tests should check four things: 0 and the secondary page appear only under the right conditions, config registers are included, the LED register is excluded from the no-LED set, and the LED register is present only when keep alive is requested.